The news list misbehaves when items are rebound. Search results whose highlight object exists but has no title show a blank headline instead of the item's normal title. A recycled video cell can hold a leftover view that isn't a player, and then no player appears. The horizontal moment and hot-picks strips gain an extra "load more" footer every time they rebind. Each item should show its proper title, a single working player, and exactly one footer.

In the type-2 branch of the bind logic, the title check only tests `item.highlight != null`. When a highlight exists but its title is empty, we render `Html.fromHtml("")` and the headline goes blank. The better check is whether `highlight?.title` is non-empty, so that an empty title falls through to the non-highlight path. For the video cell, a new `JzvdStdRv` is created only when `video_player_fl` has no children. If the recycled container already holds some other view, we skip creating a player and then work with something that isn't a player. I'll test whether child 0 is a `JzvdStdRv`. If it isn't, I'll clear the container with `removeAllViews()` and add a fresh player. Then the container always ends up with exactly one player.

The moment strip and the hot-picks strip both call `addFooterView` with a new `LoadMoreFooter` on every bind. The adapter is probably reused across binds, so footers pile up and the attach and listener wiring repeats. After `notifyDataSetChanged()` I'll return early if `adapter.hasFooterLayout()`. That placement matters because the data refresh still has to happen on every bind. I need to check that nothing later in those blocks must run on rebind: in the moment block the `setOnItemClickListener` comes after the early return. Tests should cover three things: a highlight with an empty title shows the plain title, a rebound video cell ends with exactly one `JzvdStdRv`, and repeated binds leave a single footer.